The view-binding classes resolve their child views in several different ways. Some call a project-local finder helper, some call an oddly named lookup method, and the id constants come from a nested id class that has different names in different files. The layout ids also do not live under the usual Android resource id class. The task is to have all of these bindings look up child views and ids in the same standard way the rest of the Android toolchain expects. That keeps them consistent, easier to read, and less likely to break when resources are regenerated.

Right now LayoutUserItemReactionCellBinding resolves its five required children with ViewFinder.findChildViewById from app.ui.binding, using constants such as R.ViewIds.avatar_cv. The views are avatar_cv, avatar_iv, image_reaction, name_label_reaction and tap_to_remove_label_reaction. Each lookup writes the id into a local first, then breaks out of the labelled missingId block when the result is null, so the exception names the first missing view. Some sibling bindings do the same job with ViewFinder.findView or with an unclear y1.a_2.a helper. Most of their ids come from R.ViewIds, which some files import on its own. There is no single convention across these classes.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. Deleting the local helper without a replacement would push each binding back to raw findViewById, and that would undo the missing-view reporting. Moving to the AndroidX method keeps the same shape: the id is written first, the cast result is checked for null, and the block breaks out. So the control flow and the order of lookups stay exactly as they are.

The other binding classes need the same swap, including the nested-if one. After that I need to check that R.id carries every name these classes use, such as radioButton and tv_title. I also need to check whether anything still imports ViewFinder or R.ViewIds, and whether the build already declares the viewbinding dependency. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that the exception names that view's resource id.